The composable bodies for the loading skeleton and several other screens call the Composer through single-letter methods such as f(), g(), y(), l(), w(), L(), h(), q(), n(), i() and m(). Nobody can tell from these names which call opens a node, starts a group or skips. That makes node and group balance hard to review and easy to break. These call sites should use the Composer's real, readable API names, with the same emitted layout, group keys and skip behaviour as today. The same should hold in the other composables that share this emission pattern.

Today the loading item's invoke body builds an outer Box and then takes one of two paths. When showsSingleCard is false, it opens a group keyed -73447373 and emits a Row with two SkeletonBox children. The second child gets weight 1 so it fills the remaining width. When the flag is true, it opens a group keyed -72476856 and emits one 83-tall SkeletonBox. The outer node closes after either branch. Every step goes through opaque Composer members. f().hashCode() and g() feed the key hash and locals. y() is checked for null before invalidApplier(). l(), then w() choosing between L(nodeFactory) and h(), sets up the node. q and n bracket the replace groups, i closes a node, and m is the skip path.

The problem is readability and reviewability, not behaviour. Each call has a one-to-one named counterpart on Composer:
- compoundKeyHash and currentCompositionLocalMap
- applier
- startReusableNode
- inserting, createNode and useNode
- startReplaceGroup and endReplaceGroup
- endNode
- skipToGroupEnd

Other files in this set already use skipping and skipToGroupEnd, so those files mix both naming styles. I plan a pure rename at each call site. I won't restructure the emission into higher-level Box or Row calls, even though the repeated applier-check / startReusableNode / createNode-or-useNode block invites a helper. Folding that block away would change which groups and keys the composer records. I want a change that can't alter the slot table.

The ordering is what needs care. Each startReusableNode must still be followed by exactly one of createNode or useNode, chosen by inserting. Each startReplaceGroup must pair with its endReplaceGroup inside the same branch. The inner Row needs its endNode before endReplaceGroup in the false branch. The outer endNode stays after both branches. The group keys -73447373 and -72476856 must stay exactly as they are. The applier null check still runs before any node call. The odd guard inside the else branch, which throws ac_2.a(composer, 1244555312), is left untouched. Its role is unclear and outside this rename. Comments that still mention the old short names, such as the note about closing with n(), probably need a look so they match the new names.

The same substitution has to happen consistently in the sibling composables that share this block. That includes the balance list, the section with the constraint layout, and the Java row content, which uses getters like getCompoundKeyHash and getCurrentCompositionLocalMap. That way no file mixes old and new names. changed(...) replaces p(...) in the dirty-bit checks there, and the bit logic stays as it is.

A test should compose the loading item with showsSingleCard both false and true. It should check that the resulting tree is unchanged: an outer box holding either a row of two skeletons or a single full-width skeleton. It should also check that switching the flag between recompositions swaps layouts cleanly, without group-mismatch errors. A skip test should confirm that an unchanged recomposition takes the skipToGroupEnd path and emits nothing new.